In the guild chat panel, tapping the send button sometimes closes the whole panel instead of sending the message. The panel should close only when the player taps the area to the right of the chat itself. Taps anywhere on the chat, including the send button near its right edge, must leave it open. Right now sending a message is unreliable and frustrating.

GuildChatPanel extends SlidingPanel, which probably decides whether a tap dismisses the panel by calling isPastThreshold with the tap's x. The inherited threshold apparently doesn't match this panel's layout, so a tap on the send button, which sits at the right of the input row, counts as outside and closes the panel. The right cut-off is the right edge of the body table, the black chat area that holds the input row. Everything past it, such as empty space or the side buttons' side, should close. So I'll keep the body as a field, assigned where it is already built, and override isPastThreshold to return x > body.getRight(). I'm not hard-coding a width because the body's size depends on scaled dimensions and layout.

Two things still need checking. The first is whether the x passed to isPastThreshold is in the same coordinate space as body.getRight(), which is relative to the body's parent. If they differ, I'll need to convert the coordinates. The second is that isPastThreshold is never called before the body is built, since the field would be null then. A test should pin down three cases: a tap on the send button keeps the panel open, a tap just right of the body closes it, and a tap exactly on the edge does not close it.